The peak-quality score in findLocalMax, the sum of distances from the top cepstrum peak to the other peaks, is computed with casts that add nothing and make the arithmetic look as if something is being truncated. The cleanup should keep peakQuality exactly as it is.

For each i from 1 up to max-1, fuzzy adds the Euclidean distance between peak 0 and peak i. Each coordinate difference passes through Math.abs and is then cast to int before Math.pow squares it. px and py are probably int arrays of peak positions, so the difference is already an int and the cast changes nothing. A reader still has to stop and ask whether fractional positions are being cut off. The same kind of redundant cast is coming out elsewhere in the project, such as the double cast on a literal divisor and an int cast on an expression that is already int, so I am doing the same cleanup here.

I drop only the cast and leave Math.abs and Math.pow alone. Rewriting the distance in another form could change rounding in the double result. I still need to confirm the element type of px and py. If either were double, removing the cast would change fuzzy rather than just tidy it. A test should check that, for a fixed set of peak positions, fuzzy, the verbose output and peakQuality all come out the same as before.